After the resolver settles a connect intent, nothing turns that intent into the server the VPN backend should connect to. A named server should map to itself. Otherwise it should be the best online country server the user's plan allows, with free-tier rules applying when nobody is signed in.

ServerManager only offers getServerByName and the raw serverLists, so callers cannot get from a resolved ConnectIntent to a Server. For a ConnectIntent.Server, I look the id up in allServers and do no further checks. The resolver has already replaced unavailable or unknown ids: in the test, "99" and a null intent both end on CH#1, and the in-maintenance "4" leads the backend to CH#1. For Default or Fastest, I take country servers only, not gateways. I filter to those online with tier no higher than vpnUser?.maxTier, using 0 without a user, which matches the tier rule IntentAvailability uses. Then I pick the lowest score.

The result is nullable, covering an empty list or no eligible server. How a null maxTier behaves still needs a look, since isFreeUser treats null as free. The test should pin down that "3" stays SE#1 and that the fallbacks and the maintenance case reach CH#1.